The log entry sync task no longer compiles against the updated domain and DAO layer. The entry stats and the entry wrapper expose different accessors now. The sync needs to build again, and its progress total should count the changed entries it actually processes, not all entries.

Right now `LogEntrySyncTask` sets `maxSynchCount` from `entryStats.getEntryCount()`. It also reads deleted entries through the misspelled `wrapper.getLogEntris()`. The domain and DAO layer around it is being reshaped. `LogEntryDao` already calls `getLogEntries()` on `LogEntryArrayWrapper`, so the old name has to go here too. For the stats, I'll base the sync total on `getChangedEntriesCount()`. That fits better, because progress is counted against the entries that actually get synchronised.

That getter returns a boxed number, so I unbox it with `intValue()`. If the stats come back without that count, this probably throws. I need to check whether the value can be null or whether the server always sends it. I'm not adding a fallback to the total count, since that would bring back the wrong progress bound. `currentSynchCount` still resets to zero. A test should check that `maxSynchCount` follows the changed-entries count and that the delete path still passes the wrapper's entries to `entryDao.delete`.